Label alignment in the UI code, such as the option label in RadioContainer, is set with bare integers like 8. That needs a comment to explain and is easy to get wrong. Alignment should be written with libGDX's named alignment values, so readers can see the intent without memorising bit values, and the rendered layout should not change.

Right now RadioContainer calls label.setAlignment(8, 8). The comment above it says 8 is libGDX Align.left, which shows the code depends on the reader knowing the Align bit constants. Sibling classes do the same thing with other values: 1, 4 and 2 appear in calls like setAlignment(4, 1) and setAlignment(4, 2). A magic number like that can silently drift from what the author meant. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.left for both arguments. Since 8 is Align.left according to the existing comment, the behaviour should stay identical. I'm not considering a local constants class, because libGDX already provides these names.

The same cleanup belongs in the other label-alignment sites, for example CheckBoxContainer, QuestionContainer, ChatBox and the popups. Each of those numbers needs mapping to the right constant. I plan to map 1 to center, 2 to top, 4 to bottom and 8 to left. The old "8 is left" comment can probably stay or be dropped. No test is really practical for this. A visual check that the wrapped option labels still sit left-aligned would confirm nothing shifted.